The static back-reference that `GameAssets` holds to the running `AnimalFusionGame` is named `gameData`. That name is misleading: it points at the whole game object, not at a data container. The constructor parameter `baseF` is also unclear. Both should be renamed to match what they hold, so the loading and disposal code is easier to follow.

`GameAssets.gameData` is a public static `AnimalFusionGame` that the game's `create` path assigns before building `GameAssets`. Every reader uses it to reach the game object itself: `gameData.animals` in the asset loops, `gameData.platform.music()` during dispose, and the loading screen's queueing loop. Calling it "data" suggests a separate model, so I'll rename it to `game`, which matches `ShaderLibrary.game` right beside it. I'll also rename the constructor parameter `baseF` to `basePath` and assign through `this.basePath` to avoid shadowing. This is purely a rename. Assignment order, loop contents and asset paths stay identical.

Because the field is public, every reference has to move together. In this class that means the assignment before building `GameAssets`, the animal-unload loop and the music dispose. It also covers `GameAssets`' two `animals` loops and `LoadingScreen`'s asset queue. Comments that name `gameData` should follow, so they don't point at a field that no longer exists. A project-wide search for `gameData` should come up empty afterwards. A compile, plus a smoke run through loading and dispose, should confirm that the same animals are still queued and unloaded and that music disposal still happens before `platform.dispose()`.